View-visibility helpers are split between two utility classes. Some code calls `ViewUtils`, some calls `DisplayUtils`, and both the `basicapi` module and `com.tencent.qqlive.utils` have this split. Contributors keep having to guess which class holds a given helper.

In the player controller layer, `SeekPanel` and related player components still toggle visibility through `ViewUtils`. All of these call sites should move to the matching `DisplayUtils` helpers so visibility handling lives in one place per module.

On-screen behaviour must not change. The seek, volume and brightness panels should show and hide exactly as they do now.

`SeekPanel` calls `ViewUtils.setVisibilityIfAllowed` from `basicapi.utils` in six places:
- After applying a volume delta, it sets the view to `VISIBLE`.
- Before `controller.scrubBy`, it sets `VISIBLE`. A comment there says the controller is shown and the panel made visible before the scrub is applied.
- Before `controller.refreshPosition`, it sets `VISIBLE`.
- After the brightness rotate, it sets `VISIBLE`.
- In the method that may apply the `panel_background` colour, it sets `INVISIBLE`.
- In `hide`, after `super.hide()`, it sets `INVISIBLE`.

This is the only use of `ViewUtils` in the file. Swapping it for `DisplayUtils` from the same `basicapi.utils` package is a one-for-one rename. I keep every call exactly where it is so the ordering stays intact, especially the visible-before-scrub order.

The main thing to confirm is that `DisplayUtils.setVisibilityIfAllowed` in `basicapi` has the same "if allowed" condition as the `ViewUtils` version. If the guard differs, a panel could stop appearing, or fail to hide, in whatever state the guard checks. That needs a look before I trust the rename.

Across the other player components the move is to `com.tencent.qqlive.utils.DisplayUtils`. The method names there are not always the same. `ViewUtils.setVisible` in `PlayerSeekUnit` becomes `DisplayUtils.setViewVisible`, so I need to make sure both take a view and a boolean and behave alike. Some files already import `basicapi.utils.DisplayUtils`: `FullScreenVoiceVideoItem`, `DefinitionAdapter`, and probably `OverlayPayPanel`. Importing a second class with the same simple name would clash, so those call sites use the fully qualified `com.tencent.qqlive.utils.DisplayUtils`. `SeekPanel` only touches the `basicapi` variant, so a plain import is enough.

After the sweep, every `ViewUtils` import in the touched files should be gone. The build will catch any stragglers, and a project-wide search should confirm nothing else still depends on `ViewUtils`.

A test should pin down the panel's visibility at each point:
- The volume, brightness, scrub and refresh paths each leave the view `VISIBLE`.
- Both `hide` and the background-setup path leave it `INVISIBLE`.
- The scrub path still makes the view visible before `scrubBy` runs.